The advanced EMI calculator has two bugs. It accepts or rejects an interest rate by checking it against the maximum loan amount instead of a rate ceiling. The result screen also shows the loan principal where it should show total interest. Both need fixing so the validation and the results are correct.

In the validation chain of Emi_Calculator_AdvancedEMIActivity, the branch that shows the plese_enter_annul_ammount toast compares rate against AmountLimits.MAX_AMOUNT. That is the ceiling for the loan amount. Because it is far larger than any sensible rate, almost any rate passes. The fix is to compare against AmountLimits.MAX_RATE. I still need to check that this constant exists and holds the intended percentage. The comparison stays a strict greater-than, so a rate exactly equal to the maximum is still accepted. A test should feed the maximum rate and one just above it, expecting the toast only for the latter.

Later, when building the intent for emi_AdvanceEMIResultActivity, the "total_interest" extra is filled with loanAmount. That is a copy-paste slip, since loanAmount is already passed under "loan_amount". The interest total is computed into totalInterest, so I pass that instead. The result activity probably reads this key as a BigDecimal, and the type is unchanged. A test should check that "total_interest" equals totalPayment minus the principal, not the principal itself.